The canvas tests never check that an image can be favourited from the canvas itself. Long-pressing an image on the canvas opens a popup with 收藏, and the favourites (收藏) tab of the material sheet should then list that image next to the ones favourited from the sheet. Without a test, a regression there goes unnoticed. The test class also logs users in two different ways: one registers through a server code printed to the console, the other uses the code login. Tests should log in one way, as the code login does.

The tap helper in DesignCanvasTest maps a point of a render's view box through the canvas matrices. It then dispatches ACTION_DOWN and ACTION_UP to the canvas surface back to back, both stamped with the same `time`. Because no clock time passes between press and release, the helper can only produce a quick tap. A long-press needs the main looper's clock to move past the long-press timeout while the finger is down, and the release event has to carry the later time.

I mean to extend tap rather than write a separate long-press helper. The point mapping through `canvasMatrix` and the other reflected matrices is the fiddly part, and I don't want two copies of it. tap gains a `hold` parameter in milliseconds, defaulting to 0. Before dispatching ACTION_UP it calls `advance(hold)`, and each event takes `SystemClock.uptimeMillis()` as its event time while keeping `time` as the down time. Existing callers pass nothing, so they still advance by zero and send down and up at the same moment. advance(0) should be a no-op, which is worth confirming. Advancing the Robolectric clock, rather than sleeping, is what lets the pending long-press callback run on the looper.

The new check goes at the end of the favourites test, after 湖景 has been favourited from the sheet. I get the live CanvasRender out of the proxy's `canvas` field by reflection, as the other tests reach renders. I hold on the single ImageRender (人像) at its centre for 1000 ms and click the latest popup window's content view. I'm assuming the popup's content view is the 收藏 action itself. If it holds several actions, I would need to find the 收藏 view inside it, so that still needs a look. The assertions wait until the tab's titles, as a set, equal 人像 and 湖景, since I don't want to pin the server's ordering. Then every entry's `isFavorited` should be 1. That pins both that the popup's 收藏 reached the server and that the open tab refreshed.

Separately, the class has two login paths. `logIn` sets ANDROID_ID, redirects System.out to scrape a four-digit code, registers with a password and then does a password login. `login` requests a code and logs in by it, which registers a new phone. The 我的 test repeats the code login inline, reading the code from `server.list("all", "codes")`. I'll drop `logIn`, point its two callers (the text panel colour test and the chart/MP4 test) at `login`, and replace the inline block with `login("13800002611")`. I'll also give `login` a doc comment saying a new phone gets registered.

The risk in unifying is that the removed helper set ANDROID_ID, and the two tests that used it may have depended on that. The code login may also behave differently for those flows. I'd check whether anything downstream of login reads the device id before trusting the switch. Each test keeps its own phone number, so accounts stay separate between tests.

The test needs to show that the long-press popup appears once time passes between press and release. The favourites tab should then list both images, each marked favourited. The other tests that use tap and the switched login should keep passing unchanged.